Red packet bubbles in the chat list sometimes show the wrong state, and grabbing can act on the wrong packet. When a message has no stored state, the bubble is redrawn once the stored message is fetched. If the row has been scrolled and reused for another message by then, that other message gets the first one's state. Also, tapping a second packet before the first tap's grab finishes makes the first tap's callbacks use the second packet's uid. Each bubble and each tap should act only on its own message.

Right now, onItemClick writes message.getUId() into the provider's shared uid field, and the grab callbacks read that field when they fire. Because there is one provider for the whole list, a second tap overwrites the field, and the first tap's callbacks then work with the wrong message. bindView has a similar timing problem. When the extra is empty, it draws state 0 right away and calls getMessageByUid. The onSuccess callback later redraws the same view from the fetched extra, but list rows are recycled, so by then the view may be showing a different message.

For the tap, I'll keep the UId in a final local variable inside onItemClick so each tap's callbacks close over their own value. The field then has no readers. I'll leave it in place and change its comment to say it is not read. For bindView, the ViewHolder from v.getTag() is the object that stays with the row, so I'll give it a uId and set it on every bind. In onSuccess, the callback returns early unless the fetched message's UId equals holder.uId. Comparing with TextUtils.equals also copes with null UIds. Using a guard means a late result is simply dropped, and the next bind of that row starts its own fetch, so nothing is lost.

The other red packet item provider follows the same pattern and needs the same two fixes. RedPacketUtil has related late-callback issues around the current conversation that also need handling. A test should bind a row with an empty extra, rebind it to a second message before the fetch returns, and check that the late result leaves the row alone. A second test should tap two packets in quick succession and check that each grab uses its own uid.